In the VIP list, when a scroll-to-bottom load of the next page fails, the fragment's page counter has already advanced. The next bottom scroll then asks for the page after it, and the failed page is silently skipped. A retry should request the same page again.

Right now the bottom listener does `page += 1` before calling `loadPage(page, baseUrl)`. The counter moves forward whether or not the request succeeds or `news.J_return` comes back true. A network error or a rejected response therefore leaves `page` pointing at a page the user never got, and the next scroll jumps past it. My fix is to stop mutating the field in the listener and pass `page + 1` instead. Inside the response handler, once `news.J_return` is true, I assign `VipFragment.this.page = page`, using the loaded page number.

I prefer this over rolling the counter back in every failure branch. There are probably several of those: the exception in the parse `try`, a false `J_return`, and request errors. Committing only on success covers all of them at once.

Edge cases need a look. A page 0 refresh or a cache load should also reset the field to 0. That holds if it goes through the same success path, but the cache path still needs checking. Two rapid bottom taps before a response arrives would both ask for `page + 1`, which beats skipping a page, though the adapter could append duplicates. A test should fail a bottom load, scroll again, and check that the same page number is requested. It should also check that a successful load advances the counter by exactly one.